In the account test, after saving the name "Bea", the UserDetails query for the current user is run twice: once for the assertion and once for cleanup. The two results can differ, so cleanup may delete rows other than the ones checked. It should fetch once and reuse that result.

The test builds a ParseQuery on "UserDetails" filtered by userId equal to the current ParseUser, and stores it in rows. It then calls find() once to assert that the usernames equal a list holding only "Bea", and calls find() a second time to delete each row. That is two round trips for one set of rows. It also leaves a small gap: if anything writes to UserDetails between the two calls, the rows deleted are not the ones checked.

I am calling find() once, on the query itself, so rows becomes the result list. Both the map for the assertion and the forEach delete then use that list. No other code needs to change, because rows is only used in these lines. The test still requires exactly one "Bea" row. It now also guarantees that cleanup removes exactly those rows before the later "Cy" save runs.